The cart list misbehaves in two ways. As the user scrolls, recycled rows keep state from whatever item they showed before. A row can lose its product message, gift-card message, additional message or total price even though the new item has one. A combo row can show another item's quantity. Some cart data also crashes the screen: a missing free count, a missing payable amount, or a missing coupon display amount. Every row should show exactly what its own item says, and missing values should be treated as absent instead of crashing the cart.

The bind method in `CartItemAdapter`'s view holder already has the item being bound as `bean`. The combo header ignores it and reads `items.get(getAdapterPosition()).getQuantity()`. That depends on the holder's current adapter position, which can disagree with the item being bound, and if it is `NO_POSITION` the lookup fails. Reading `bean.getQuantity()` is the direct fix and matches how the rest of the combo branch uses `bean`.

The recycling problems all have the same shape: a view is hidden on one path and never shown on the opposite path. `totalText` is made visible when `showBadge` is true, and otherwise only in the free-count pricing branch. The message pairs `infoText1`/`infoText2`, `infoText7`/`infoText8` and `labelText1`/`labelText2` are set to GONE when their message is empty, but nothing sets them back when a later item has one. I could reset every view to a default at the top of bind. Instead I'll make each branch set both states explicitly, so each message block shows its pair when it sets text and hides it otherwise. For `totalText` I set VISIBLE unconditionally early in bind, with no `showBadge` condition. The later pricing logic still decides whether it gets hidden. The zero-payable path is probably what hides it, but I need to check that it really sets GONE. If it doesn't, a recycled row could show a stale total.

The crashes come from unboxing. In the non-free branch, `bean.getFreeCount() > 0` unboxes an Integer without a null check, while a nearby condition already guards with `getFreeCount() != null`. I'll use the same guard, so a null free count counts as no free items and falls into the else branch. In that else branch, and in the later branch that sets `statusText`, `getPayableAmount() - getTax()` unboxes the payable amount with no check. The first if already tests `getPayableAmount() != null`, so I'll guard only the `totalText.setText` calls in the other two places. If the amount is missing, the total text is simply not updated; the strike-through fee text and the status text still get set.

`buildQuantityLabel` compares `couponDisplayAmount != 0`. With an `Integer` that unboxes and throws on null. Adding a null check first sends a null amount down the percentage path, which fits the Javadoc's framing that a non-zero amount gives the fixed label. I'll update the Javadoc so it no longer says a null amount throws. The null-percentage handling already gives "" and stays as it is.

Edge cases to think about: a holder that first binds an item with no messages and then one with all three messages must show all six message views. A holder that first shows a combo and then a normal item must not carry over the combo header quantity. A null free count combined with a non-null payable amount should now reach the else branch and render normally. When the payable amount is null, the total text is not updated on those paths, so whatever was there before can remain. That is another reason to confirm how `totalText` is handled further down.

For tests, `buildQuantityLabel` is public and static, so I can check the null-amount case directly. With a percentage of 100 it should return the free label instead of throwing, and with a null percentage it should still return "". For the adapter, a RecyclerView test should bind one holder to an item without messages and then to one with messages, and assert the message views are visible. It should bind items with a null free count or a null payable amount and assert that nothing throws. It should also bind a combo and assert the title uses that item's quantity even when adapter positions shift.